The country-code selection handler in the registration form refers to the phone-number mask watcher through an opaque type name, `jf.a_2`. That name says nothing about what the object is. The rest of the registration and login code now uses the input-mask library's `MaskedTextChangedListener` by name. This handler should use the same type so the mobile-number masking is readable and consistent, and so it compiles against the shared field.

Today, when a country is picked, `CountryCodeSelectedListener` does three things. It clears `etMobileNumber`. It reads the fragment's `mobileMaskListener` into a local typed `jf.a_2` and throws an uninitialized-property exception if that is null. It then builds a new `jf.a_2` from the country's `getInputMask()` and the edit text, adds it as a text-changed listener, and sets it as the focus-change listener. The type name is unclear. The related code in the submit handler and in the login fragment now refers to `Mask`, `CaretString` and `MaskedTextChangedListener` from `com.redmadrobot.inputmask`. So the fragment's `mobileMaskListener` field is probably being retyped as well, which would leave this file no longer compiling. That field declaration still needs a look.

I am replacing the three uses of `jf.a_2` with the fully qualified `com.redmadrobot.inputmask.MaskedTextChangedListener` and keeping the same constructor arguments. I am not adding a wrapper or alias. The control flow stays as it is: clear first, null check, then re-register the watcher for the text and for focus changes. A test should confirm the following after a country switch. The field holds a fresh listener built from that country's mask. The edit text is empty. Typed digits are formatted by the new mask, and the old mask no longer applies.